The intro screen's animation code is hard to follow because of copy-pasted names. The method that animates the play button still calls its fade, scale and set objects "title…", as if they belonged to the title. The shared button-animation helper does the same, and its float parameter is called `midPointDelay` even though it is really the horizontal pivot of the scale. Anyone tuning these animations is misled about what each value controls. The names should say what the code does. Runtime behaviour, including timing, pivots and interpolation, must stay exactly the same.

In `animatePlayButton`, the play view gets an `AlphaAnimation` from 0 to 1 and a `ScaleAnimation` from 0 to 1, pivoted at 0.5 of its width and 0 of its height. Both use an `AccelerateDecelerateInterpolator` and `animDuration`, and they are combined in an `AnimationSet(false)`. Every animation local there is named `titleAnim`, `titleScaleAnim` or `titleSet`, which was clearly copied from the title animation. `createButtonAnimation` also reuses `titleAnim` and `titleScaleAnim`. Its parameter `midPointDelay` is passed straight in as the pivotX value of the `ScaleAnimation`, with `RELATIVE_TO_SELF`. It is a pivot fraction, not a delay, so the name invites someone to pass a time value.

The fix is to rename the locals and the parameter. In `animatePlayButton` I'll use `playAnim`, `playScaleAnim` and `playSet`. In the helper I'll use `alphaAnim` and `scaleAnim`, because it is shared by several buttons and shouldn't be tied to any one of them, and the parameter becomes `pivotX`. I considered extracting a shared builder that both methods could call, since they build nearly the same pair. I'm not doing that here, for two reasons. `animatePlayButton` uses `AnimationSet(false)` with per-animation interpolators and durations. The helper uses `AnimationSet(true)` and sets interpolator and duration on the set. Merging them could subtly change behaviour, and this is meant to be a pure rename.

Because only local and parameter names change, callers of `createButtonAnimation` pass positional arguments and need no edits. The method stays public with the same signature types. I still need to check the other call sites in the project to confirm that the values they pass are pivot fractions, probably 0 to 1. If any caller passes something that looks like a delay, that is a separate bug to raise, not something to fix silently here. The Handler posting with `animDuration` and the `v.setVisibility(View.VISIBLE)` before starting the set stay as they are.

There is no behaviour to test beyond compiling. If anything is pinned down, it should be that `createButtonAnimation` returns a set of two animations whose scale pivot is the given X fraction and 0 on Y, with duration `animDuration`. A manual check of the intro screen should look identical before and after.